Web tabs and scan tabs that have no custom toolbar each get a fallback toolbar built from the tab's topNav config. That fallback should come from one shared toolbar class for both kinds of tab. Then they look and behave the same, and there is one place to maintain instead of a separate default.

Right now, when `createDefaultToolBar` is true in the scan activity's `getToolBarObj`, it creates a `DefaultToolBar`, calls `createToolBar(toolBarJson, title, this, this, this)`, logs "created a default tool bar" and returns it as a `ToolBarInterface`. `WebViewActivity` does the same, but holds the result in a concrete `DefaultToolBar` variable. I want both fallbacks to come from the shared class. Both are constructor swaps plus an import change, the web one also changing its variable's declared type, and the arguments passed to `createToolBar` stay the same.

The shared class has to implement the whole of `ToolBarInterface`: `createToolBar`, `updateShoppingBag`, `updateReloadBackButton` and `updateBackButton`. The activities probably call those update methods later on the fallback toolbar. Other code may still construct `DefaultToolBar`, so I need to search for it before deciding whether to delete it.

A test should check that with no custom toolbar, both a web tab and a scan tab build the shared toolbar from their topNav JSON. It should also check that the back, reload and shopping-bag updates still reach that toolbar.